The camera check-in screen hard-codes the 3000 ms delay before the preview restarts after a scan, a scan-mode change or an error. The same literal appears in several places, and related timing values in the QR scan and check-in bottom sheet code (the attendee sync delay and the idle timeout) are also scattered literals. Anyone who wants to tune the restart delay has to hunt down every copy and may miss one. The delay should be defined once, under a meaningful name, so every restart path stays consistent and is easy to change.

Right now CheckInCameraFragment calls restartPreviewAfterDelay(3000L) from five places. These are the scan-mode change collector launched in viewLifecycleOwner.lifecycleScope, the path after the toast is shown, the scan-result handler when restartAfterDelay is true, the path where the camera view marks barcodeFound(true), and the path after the info lines are set. They all pass the same bare literal, and the comment above the scan-mode collector repeats "3000 ms" in prose. Nothing ties the copies together, so changing one and forgetting another would quietly make the restart behave differently depending on the path.

I'll replace every call site with a single named constant, BULK_MODE_SCAN_DELAY_MS, keeping the value at 3000 so runtime behaviour doesn't change. The other files are getting the same treatment: the 5000 default of ScheduleAttendeeSync in QRScanEffect and CheckInBottomSheetEffect becomes DEFAULT_BARCODE_SYNC_DELAY, and the 300000 ms idle check in QRScanViewModel.checkIdleState becomes CAMERA_IDLE_TIME. I considered giving restartPreviewAfterDelay a default parameter, but a named constant matches how the rest of the scanning code is moving and keeps the value visible at each call site.

The constants have to be declared somewhere all these classes can reach, probably a shared constants file or companion objects. I still need to confirm each one resolves to exactly its old number: 3000 for the preview delay, 5000 for sync, 300000 for idle. Any mismatch would silently change timing. The comment that says "3000 ms" can stay accurate only if the constant keeps that value, so it's worth a look. A test should check that the preview restarts after the same delay as before on both a successful scan and an error, and that ScheduleAttendeeSync still defaults to 5000.